The update-parent-phone dialog still types its view lifecycle owner as an opaque, unclear class (f1_2), and several helpers are imported from package locations that no longer match where they live. The dialog should refer to the view lifecycle owner through the standard LifecycleOwner abstraction and import the shared lazy, flow, state and class-reference helpers from their current location. This keeps it consistent with the sibling dialogs and fragments being updated alongside it, and lets it compile against them.

Today UpdateParentPhoneDialog stores the result of getViewLifecycleOwner() in a local typed as f1_2, a class whose meaning is unclear. It then hands that local to the collector setup for the model's event streams. It also imports LazyValue from lang, ClassRefs from reflection, ReadOnlyState from streams, and Flows and Lazies from utils. The shared helpers appear to live in the unnamed package now. The email dialog, NewChatFragment, ChatMembersFragment and ChildParentsListFragment are switching to the same locations, so this file probably won't resolve those types unless it follows.

My fix is to type the local as androidx.lifecycle.LifecycleOwner and drop the f1_2 import. Here the value already comes from getViewLifecycleOwner(), so no accessor call changes, unlike the fragments that called A(). I only need the owner as a lifecycle owner for collection, and widening to the interface is the honest type. It also avoids depending on the concrete fragment-side owner class. The other streams imports (MutableEvents, ReadOnlyEvents, Streams), FlowAdapters and ViewModelLazies stay where they are. The rest of the project still needs a check for other files importing the old helper paths. A test should pin down that the dialog still collects the model's events on the view lifecycle owner, in collector mode 0 and mode 1, and that it builds cleanly.